The browser's home page has three gaps. Its "today in history" block never gets the server's article of the day. Shortcuts saved or removed on another screen, such as the recommended websites, don't show up in the home grid until the app restarts. And a news feed whose first page loaded with no articles, for example while offline, stays empty after the user comes back online. The home page should catch up on all three when the user returns to it.

Right now WebFragment observes news, file and shortcut data from the view model, but nothing feeds the history-today block. The shared app.web.todayHistoryArticle live data is probably already filled elsewhere, so I'll observe it with viewLifecycleOwner and pass each value to webHomeView.setHistoryTodayData. Using viewLifecycleOwner keeps the observer tied to the view rather than the activity, unlike the existing observers, which use requireActivity(). The other two gaps belong in the resume path, right after homeView.refreshItems(). For shortcuts, ShortcutRegistry.changed is a flag I clear before calling viewModel.reload(), so the grid loads once per change rather than on every resume.

For the empty feed, I look at the NewsFeedAdapter's current list. The feed counts as stranded when it holds no NewsArticle and the emptyEntity placeholder isn't there either. In that case, and only when AdHelper.isNetworkAvailable(context) is true, I call loadNews(null, null, true) to fetch the first page again. Checking connectivity first avoids firing repeated failing requests while still offline. Whether the placeholder condition really matches a failed load still needs a look. The first-page result then has to replace the shown articles and ads instead of appending to them. That happens in AnalyzerBinding through viewModel.firstPage, and pull-to-refresh uses the same path. Tests should check three things: the today block becomes visible and opens TodayHistoryDetailActivity, a refresh replaces the first page without duplicate ids, and paging stops at the server's last page.